The bitmap-loading callback in Fastag holds the loaded operator in a one-letter variable, o. The same kind of single-letter local appears on other screens as well. That makes the code hard to read and easy to misread. These locals should get descriptive names, and behaviour should not change at all.

In Fastag's onPostExecute, the task builds a new Operator from the original operator's id, name and image name plus the loaded Bitmap, and stores it in a local called o. It then looks up the entry's current position by operator id through AppUtils.getOperatorIndex, writes the new object there with operators.set, and compares its id with the trimmed text of operatorIdInput. The branch for a match is empty. The name o says nothing about what the object is, and it sits right next to the field operator, so it is easy to confuse the two. I'll rename it to loadedOperator because it is the operator after its image has loaded.

This is a rename only. I am not touching the index lookup, the set call, or the empty branch. The lookup by id stays, since the list may have been rebuilt while the task ran. I'll apply the same naming to the matching callback in Insurance and to the single-letter locals in FastagConfirm and AdisDTHActivity. No new tests are needed. The existing behaviour, replacing the entry by id, should stay the same.